The record-controls restart lambda still points at the old opaque screen helper and takes an untyped uiState. Recomposition of the start-ski recording controls should replay the renamed, readable screen entry point and carry the real state type, so the code is understandable and type-checked.

Today RecordControlsLambda holds uiState as w0_2, a type with an unclear name. On recomposition it replays v0_2.f with the captured board type, tag, LorviZoViewModel2, uiState and the event callback. It forces bit 1 into changedFlags via updateChangedFlags, and it has no extra flags argument. The start-ski screen composables are being gathered into a readable package under com.selbelio.skibuddy.lorvizo, so this forwarder has to follow. It should call LorviZoScreenRestarts.recordControls and type uiState as StateFlow<StartSkiMainUiData>, because that is what the recording controls probably collect. I'm keeping the argument order and the "changedFlags or 1" forcing exactly as they are. Only the target and the type move.

The sibling forwarders change in the same way: ComposeRetryLambda, the stat cell and row lambdas, and RecordStopAction's analytics call. Each constructor site that builds RecordControlsLambda still needs a look so it passes the typed flow. A test should check that invoking the lambda reaches recordControls with the captured arguments and with the force-recompose bit set.